The curriculum-fetching activity builds its portal request addresses (captcha check, password login, captcha image) as inline string literals. The no-checkcode login activity does the same. When the school portal moves or changes an endpoint, every call site has to be hunted down and edited by hand, and the screens can drift out of sync. The endpoints should live in one shared place. Login and captcha behaviour must stay exactly as it is today.

Right now GetCurriculumActivity passes hardcoded URLs straight to HttpUtil.get and HttpUtil.post. That happens in the captcha validation call, the userPasswordValidate login post and the captchaGenerate image fetch. GetCurriculumWithoutCheckCodeActivity does the same for its login, console redirect and AMAdminFrame requests. The data already flows through HttpUtil, which owns the client and STATUS_CODE_SUCCESS, so the natural home for the endpoints is named constants on HttpUtil. I'll reference them from every call site rather than make per-activity constants, because per-activity constants would just duplicate the strings again.

The values must be moved verbatim, including query fragments. In the no-checkcode activity the redirect URL carries a trailing fragment and the code appends getDateStamp(), so the constant there has to keep that prefix exactly. The gotoOnFail parameter is another embedded portal URL. It goes in the form body, not as a request target, so I'm leaving it alone for now, though it probably belongs with the rest eventually. The RequestParams, headers and encoding toggles stay untouched.

A check should confirm that each constant equals the literal it replaces. The captcha, login and image flows should still return success codes and decode the bitmap as before. While I'm in related code, the widget's getSharedPreferences call can use Context.MODE_PRIVATE instead of the bare 0 and its explanatory comment.